The heartbeat drop test in RtspHeartbeatTest is flaky. Before the session becomes ready, a first handshake can go unanswered and get retried, which leaves an extra error and an extra server connection. The test then fails on its exact counts even though reconnection works. It should check only what follows the heartbeat cutoff.

Right now unansweredHeartbeatsReportTheDropAndReconnect waits for any entry in events.errors and then asserts that the server saw exactly two connections. Both assume the session became ready on the first try. When the first handshake goes unanswered and is retried, an error is already recorded before answerHeartbeats is switched off. So the "heartbeat timeout" wait passes at once, and the connection count ends up one higher than expected. I also want the connection to set lastHeartbeatTime before it schedules heartbeatTask. The task runs with no delay and may read that field before it has been set.

I'll take a snapshot of events.errors.size() and server.session(key).connections right after the session is ready and before turning off answerHeartbeats. Then I wait for the error count to rise above the snapshot and assert connections + 1. Checking for two sessions and at least two heartbeats still holds, because a retried handshake apparently does not add a session. Hard-coding a retry allowance would be worse than measuring from a baseline. The test should pin down that a new error and exactly one new connection follow the heartbeat loss.